In the waiting room, choosing "remove friend" from a player's seat action menu drops that friend at once. There is no confirmation, so a stray tap silently ends the friendship. Removing a friend should ask first, naming the player, the same way kicking does. Cancel should do nothing, and the request should go out only when the host confirms. The kick prompt and the add-friend dialog must keep working. Their confirm handlers should act on the player the dialog was opened for, not on whatever the action menu happens to hold later.

Today the remove-friend case in PlayerActionListener shows loading and calls networkClient.sendIdJ(userId) straight away. Kick already asks first. KickConfirmRunnable fills the shared baseDialog, and FriendActionListener.onConfirm reads the target back from activity.actionMenu.getUnit() and sends the kick. DialogConfirmListener for add-friend also reads actionMenu.getUnit(). So both confirmations depend on the action menu still holding the right unit when the user confirms. That coupling makes it hard to put a second kind of prompt into the same base dialog.

My plan is to reuse baseDialog for remove-friend and not build a new dialog. The dialog gets the target through setData and a mode through setType: 1 for remove-friend, 2 for kick. FriendActionListener.onConfirm then branches on getType(). Mode 1 shows loading and sends sendIdJ. Mode 2 sends the existing triple-C kick. Any other mode sends nothing. KickConfirmRunnable has to set its data and type 2 too. It also has to clear the caption, because the shared dialog can keep text from an earlier use. The remove prompt sets a title and a message built from displayName, falling back to name when that is empty. Add-friend works the same way: PlayerActionListener stores the target with setData, and DialogConfirmListener reads it back from there and no longer reads it from the action menu. The remove-friend prompt needs new strings for its title and confirm text.

A few edge cases. The kick branch does not null-check its data, so it relies on KickConfirmRunnable always setting it. A leftover type from an earlier use is harmless, because every path that shows the dialog sets its own type before showing it.

For the test, the kick test's setup (room creation, bob joining, tapping his seat, waiting for the menu tile to show, tapping the option) can move into a helper that takes the option name. The kick test then passes "optionOne" and a new test passes "optionFive". The same applies to the friend setup in invite: bob and ann become friends over plain sockets, and that can become a helper the new test also uses. The new test should wait for "Remove bob from your friends?" and check that bob is still active in RecordList.getInstance(), which proves nothing was sent before confirm. It then taps confirmButton, expects bob to read message 121 subtype 1, and waits until bob is no longer active in the record list.